The content-area code and several related classes contain redundant casts. These include doubled array casts, casts to Object, casts of generic list elements to the type the list already declares, and casts on clone() results. They add compiler and IDE warnings and noise without changing behaviour. The casts should be cleaned out so the code compiles without these warnings and reads more clearly, with runtime behaviour unchanged.

In AdvancedContentArea, several casts add nothing. The written connectors are cast to ExtConnector[] twice in a row. The value from iter.next() on an Iterator<ContentElement> is cast to ContentElement. Elements of deletionSet are cast to Object[], and elements of syncReplicas are cast to Id. In each spot the compiler already knows the target type, so the casts are redundant. The exception is the single cast on response[1], which has to stay because response is an Object array. The deletionSet and syncReplicas casts can only go if those collections are declared with Object[] and Id element types. I still need to check those declarations before dropping the casts, because otherwise the code won't compile.

The same cleanup applies in the other classes. Object-typed values no longer need a cast to Object. Array clone() already returns the array's own type, so the casts on clone() results can go. Typed map entries and typed list elements can lose their casts too. Where a double cast such as (int[]) ((int[]) …) wraps an untyped get, I keep exactly one cast. Since only redundant casts are dropped, the generated behaviour stays the same. A clean compile with fewer warnings is the main check. The existing tests around writing replicas and deletion batching should still pass unchanged.